The wallet service interface only accepts request bodies declared as a mutable HashMap with non-null values. Callers that build their parameters with mapOf or another read-only Map, or that hold an optional field which may be null, have to copy everything into a HashMap and filter out the nulls before each call. That makes the call sites noisy. It also differs from how the other HTTP service interfaces are being aligned. Every JSON-map endpoint in this wallet interface should accept any Kotlin Map with nullable values, and Retrofit must still accept and serialize the body at runtime.

Each endpoint in IFuBangService that takes a free-form JSON body declares it as `@Body body: HashMap<String, Any>`. This covers uploadImg, identifyCard, the fubang and ceb/v1 wallet info, balance, bind-card, create-wallet and withdraw endpoints, and the three pairs of record-list endpoints. Declaring the body this way ties callers to a concrete mutable Java collection and forbids null values. A caller with a `mapOf(...)` result, or with a `Map<String, String?>` where some entries are optional, cannot pass it without converting it first.

The obvious fix is to widen the parameter to `Map<String, Any?>`, but that on its own does not work with Retrofit. Kotlin's `Map` is declared with `out V`. When the value type is open, like `Any?`, the compiler emits the Java signature as `Map<String, ? extends Object>`. Retrofit checks parameter types when it builds the service method and rejects types that contain wildcards. The call would fail on first use rather than at compile time. Putting `@JvmSuppressWildcards` on the value type makes the compiler emit a plain `Map<String, Object>`. Retrofit accepts that and hands it to the converter. So the parameter becomes `Map<String, @JvmSuppressWildcards Any?>` on every body in the interface.

I am choosing this over typed request classes such as the ComplaintBody or UpdateWaybillBody style used in GoodsBillService. Writing a class per endpoint is a much larger change. It would also force every caller to change for little gain, since these endpoints are deliberately free-form. Keeping a map but widening it is source-compatible: any existing caller that passes a HashMap still compiles, because HashMap is a Map. I am also keeping the paths, the return types and the `Flowable<Response<BaseResponse<...>>>` wrapping exactly as they are, so nothing downstream of the call changes.

Allowing null values raises one question: what goes on the wire for a null entry? That depends on the JSON converter set up through RetrofitFactory. With a default Gson setup, null map values are probably dropped rather than sent as JSON null, but I still need to look at the configuration. If the backend tells "absent" apart from "null" for any of these wallet fields, callers should keep omitting the key rather than putting null in.

The same pattern applies to the other service interfaces. These include the wallet endpoints in IUserService, saveReverseOrder and calcOrderPayment in GoodsBillService, and several FinanceService methods. ILearnCenterService uses the map form with an `Any` key. For IdriverService, the typed bodies become nullable instead. Call sites that built a HashMap only to satisfy the old signature can be simplified later. That cleanup is not needed for correctness.

A test should create the service through Retrofit with the project's converter. It should call a few of these methods with a read-only `mapOf` that includes a null value, against a mock server. It should assert two things: that no IllegalArgumentException is thrown while the method is parsed, and that the recorded request body holds the expected JSON keys. Checking one fubang endpoint and one ceb/v1 endpoint covers both path families. A separate check that a HashMap argument still works confirms that existing callers keep working.